The company shopping list misbehaves around paging. If the list comes to rest at its last row again while the next page is still loading, a second request for the same page goes out. A failed request is only logged, so the user sees nothing. A page that arrives after the screen has been closed is still processed. The "没有数据！" toast for an empty result never appears. Each page should be requested once, failures should be reported to the user, a closed screen should ignore late results, and an empty result should show the no-data message.

Today onScrollStateChanged calls downLoad() whenever is_divPage is true, the state is SCROLL_STATE_IDLE and pageNo <= pageCount. Nothing records that a request is already in flight. Coming to rest at the bottom a second time before the response arrives therefore posts bus100060.json again for the same page. In onFailure the callback only writes a log line, so a network error leaves the user with the "正在获取更多数据..." toast and nothing after it. On success the callback posts runnable1 to the handler, which calls companyList() whether or not the activity still exists. The empty check in companyList() compares the string "" + pageCount against null. That concatenation is never null, so the no-data toast can never show.

To stop the duplicate requests I'll keep a pending flag on the activity. downLoad() sets it before calling OkHttpUtil.doPost, and the scroll condition refuses to start another load while it is set. Every path that ends a request has to clear it, or paging stalls for good: onFailure, the branch where the response isn't treated as a good one, and companyList() when the data is handled. On failure I'll also post a toast, "网络连接失败！", through the handler, since the callback is probably not on the main thread. I'll close the response on every path as well.

For late results I'll have runnable1 return at once if isDestroyed(). Removing the runnable from the handler in onDestroy looks like the obvious fix, but it only catches runnables that are already queued. The network callback can post after onDestroy has run, so the check has to happen when the runnable executes. Cancelling the Call would need a handle that OkHttpUtil.doPost may not expose; that still needs a look. The empty check becomes simply pageCount == 0, read from csc.getNum() as before.

The existing paging test should rest at the bottom twice while page 2 is pending. It should still see the page-2 request and end with six rows, without an extra request. A second test should build the activity, wait for the first five rows, scroll to trigger page 2 and destroy the activity straight away. It then waits for that second request to be made and lets the looper settle. That proves a late response does not reach companyList() on a dead activity.